Path point selection on connections goes wrong once a path has more than one subpath. The check for whether a handle index is current compares against an index taken from the flat list of path model elements. The marquee selection code now produces subpath-based indices, so the two no longer agree, and selected handles can be reported as not current. The check should use the same subpath-based indexing.

Right now `isIndexCurrent` takes the selected key handles for the `ConnectionPart` from the handle model. It calls `getAllElements()` on the path model and maps each handle's index through `PathUtils.toPathIndex`, then compares the result with `handleIndex.second`. The selection handler now builds `HandleIndex` values with `PathUtils.subpathIndexOfElement` over the part's path data. That means `second` is a subpath-relative index, while this method still works it out from the flat element list. The two schemes can give different numbers, which is probably why the match fails. The fix is to take `getSubPaths()` as the children list and map each handle with `subpathIndexOfElement`, so both sides use one convention. Patching the conversion at the call site would be weaker. I'm also narrowing the selection list type to `PenHandlePart`, since every entry gets cast to that anyway.

A null path model still falls back to an empty list. I need to check what `subpathIndexOfElement` returns when the list is empty or the index is out of range, probably -1. A test should select handles in a path with several subpaths and assert that `isIndexCurrent` is true exactly for the selected indices.